The add-flight-details screen's route arguments and result, and the analytics source value callers pass to open it, are mixed up with the tip-category route and an analytics class. Give the screen its own route contract and a dedicated source enum, so each caller passes consistent params and the screen's dependencies are clearer.

In FlightDetailsVm, opening the add-details form passes the origin as AddFlightDetailsAnalytics.Source.FlightPage. Meanwhile the form's VM reads its params as SelectTipCategoryRoute.AddFlightNoteParams and emits its result through that route's types. MyFlightsTabVm already imports AddFlightDetailsSource and builds the route with AddFlightDetailsSource.From.QuickActions. So the origin value lives in two different places depending on the caller. I am moving the source enum to AddFlightDetailsSource.From and the params and result to AddFlightDetailsRoute. That keeps the analytics origin tied to the screen's own contract rather than to an analytics helper or an unrelated tip-category route.

Here I only swap the import and the FlightPage argument, keeping the argument order. I still need to check that FlightPage exists on the new enum and that the old AddFlightDetailsAnalytics reference has no other users. A test should confirm that the flight page opens the route with source FlightPage. It should also check that the result emitted under the request key still reaches the caller.